The view-backed haptic adapter implements a local HapticFeedback shape and compares codes through a local constants helper. It should plug into Compose's haptic feedback interface and type instead, so Compose code can trigger long-press and text-handle-move feedback through the Android view.

Today ViewHapticFeedback exposes performFeedback(int type). It checks the type against the primary and secondary codes from HapticFeedbackConstants.values via HapticFeedbackConstants.matches. On a match it calls view.performHapticFeedback with LONG_PRESS or TEXT_HANDLE_MOVE, and any other code does nothing. The interface it implements and the matching helper are both project-local, so Compose callers cannot hand it their HapticFeedbackType values. I am going to implement androidx.compose.ui.hapticfeedback.HapticFeedback, which means overriding performHapticFeedback(int). Codes will be compared with HapticFeedbackType.equalsImpl0 and read from HapticFeedbackCodes.instance. I am not adding a parallel adapter, because keeping one dispatch point avoids two mappings drifting apart.

HapticFeedbackCodes also has to build its primary and secondary codes with HapticFeedbackType.constructorImpl. The values stay 0 and 9, so the mapping is unchanged. Any callers of the old performFeedback name probably need updating. A test should check three things: code 0 triggers LONG_PRESS, code 9 triggers TEXT_HANDLE_MOVE, and any other code produces no view feedback.